In the attribute coercion code of CollectorServices, a few branches parse or unwrap a value into a throwaway local and then use it exactly once on the next line: the string-to-int and string-to-long paths, and the boolean-to-int and boolean-to-long paths. This adds noise and makes the code harder to read. The goal is to tidy these spots so they read directly, without changing any coercion result or any error raised.

Today the string-to-int branch calls Integer.parseInt into a local `i` and then wraps it with new Integer(i). The long branch does the same with Long.parseLong and new Long(i). In the boolean coercion, the int and long branches copy valueBoolean.booleanValue() into a local `v` only to test it in the following if. None of these locals is used again, so I can inline each one.

Inlining keeps the behaviour the same. For the string paths, the parse call stays inside the same try block, so a NumberFormatException from "12.0", or from "3000000000" on the int path, is still caught and turned into the CoersionException. For the boolean paths, true still becomes 1 and false still becomes 0, and the date target still has no branch and yields null. I am leaving the boxing through new Integer and new Long alone, because switching to valueOf would go beyond this tidy-up. Nothing else needs to change. The existing coercion tests should still pass unchanged. Those tests should cover "12", the failing "12.0" and out-of-range inputs, and true and false for both int and long.